Tab bar labels show the wrong text colour. The tab stores a colour resource, but the label ends up in an odd colour that matches nothing in the colour resources, both when the tab is first built and after its text or colour is updated. Labels should use the intended palette colour.

In view_tabbar the label's colour is set in two places: once in the constructor after inflating R.layout.view_tabbar, and again in the update path guarded by `initialized`. Both pass `this.textColor` straight to `setTextColor`. That field probably holds an R.color resource id, not an ARGB value. `setTextColor(int)` treats any int as a packed colour, so the id's bits get drawn as a colour. I fix this by resolving the id through `getResources().getColor(...)` at both call sites. The new TabPageIndicator resolves its R.color ids the same way. I keep the field as a resource id rather than converting it where it is assigned, because I would still need to check every place that sets it.

One edge case still needs a look. If `textColor` can be 0 or unset when the constructor runs, `getColor` will throw `Resources.NotFoundException` instead of silently drawing a fully transparent colour. So I need to check its default value. A test should assert that the label's current text colour equals the resolved resource colour, both right after construction and after the update path runs.